Automatic skill casting for the melee tank hero is gated by three private flags of its own, separate from the unit's shared record of which skills are unlocked. The same pattern repeats across the other hero classes. When these private flags drift from what is actually unlocked, AI-controlled or auto-battling heroes skip skills they have, or try ones they don't. Auto-casting should follow each hero's real unlocked skills.

In MeleeTankHero the auto-cast block runs when the hero is not on team A outside stage types 6, 8 and 4, or when the game is paused, and only in state 1, state 6, or the first tick of state 3. It then queues castSkill1 or castSkill2 only if linkedUnit is non-null, the matching timer is zero, and firstHitArmed or secondHitArmed is true. Skill 3 needs castArmed. These booleans belong to this class alone, so whatever unlocks a skill on the hero has to remember to set them too. Where that happens still needs a look, but probably it doesn't reliably. Every sibling class repeats the idea under its own names: hasAttackA, readyA, ready0, skill1Ready, canTriggerA, autoSkillA.

I'll drop the three fields and read skill1Unlocked, skill2Unlocked and skill3Unlocked from the base Unit instead, and do the same in the other hero classes. Setting the private flags in more places would only bring back the duplication. Everything else in the block stays as it is. That means the linkedUnit requirement for skills 1 and 2, independent ifs rather than an else chain, and findUnitBySlot(true, slot) supplying selectedTarget for skill 3. Any remaining writes to the old fields elsewhere must go. A test should give an auto-controlled tank hero with a linked unit and zero timers a mix of unlocked and locked skills. Only the unlocked ones should get their cast flags, and with no linked unit only skill 3 should.